Fragments across the app find their child views through several separate project-local helpers, all called ViewFinder but living in different packages (m, views, viewfinder, viewlookup). This makes the view-lookup code harder to follow and maintain, and it duplicates what the AndroidX view-binding library already offers. NoticeFragment, DeleteFragment and the other binding-building fragments should use the standard AndroidX child-view lookup. Nothing visible should change: the same views are required, in the same order, the same id is reported when one is missing, and the same binding is built.

NoticeFragment builds its FormBinding by hand. It holds a missingId, sets it to the next expected view id, and calls ViewFinder.findView from the m package for each of a long chain of ids. The chain covers seven AppCompatImageView icons that are only checked, seven that are kept, seven ConstraintLayout rows that become click targets, seven MaterialTextViews that are only checked, and one final view whose id DeleteFragment also checks last. Only when every lookup is non-null does it cast the root to NestedScrollView. The other fragments follow the same pattern, but DeleteFragment imports the same m ViewFinder while the rest each import one from another package, and they call it findView or findChildView depending on the copy.

The problem is not a wrong result but duplication. There are at least four helpers with the same job and no shared home, and a reader has to check each one to know what a lookup does. AndroidX already provides ViewBindings.findChildViewById for exactly this "find a required child by id, or give null" step. I plan to switch every call site to it and drop the per-package imports, so all binding code reads the same way.

I could keep one of the existing ViewFinder classes and point every fragment at it. That still leaves a home-grown helper to maintain, and it still ties the fragments to an arbitrary package. Another option is to rewrite each fragment around a generated binding's bind method. That is a much larger change and would touch the null-chain ordering the comments rely on. A direct call-for-call swap keeps each chain structurally identical: the same ids in the same order, the same casts, and the same missingId assignments ahead of each lookup. The rule that the first missing view decides the reported id therefore still holds.

The main edge case is lookup semantics. I believe findChildViewById returns null when the passed view is not a ViewGroup, and otherwise searches each child's subtree, so it never matches the root itself. Before relying on that, I need to check what each old ViewFinder variant actually did, especially whether any of them also matched the root view or walked the hierarchy differently. In this file none of the ids is the root's own id, because the root is used through the cast. Still, a difference there could turn a present view into a reported-missing one. The casts are unchanged. The NestedScrollView cast here and the ConstraintLayout casts elsewhere still throw ClassCastException on an unexpected root type, as the existing comments say.

Beyond this file, the same swap has to be made in DeleteFragment and every other fragment that imports a ViewFinder. The androidx.viewbinding artifact must be on the module's classpath, which still needs a look. Once nothing references the old helper classes, they can probably be removed. I will confirm that first with a project-wide search rather than assume it.

A test should inflate each layout and assert that the binding is built and holds the expected views. For NoticeFragment, that means the seven check icons and seven rows in FormBinding. A second group of tests should remove individual required children, including the only-checked icons, the text views, and the final shared id. Each should fail, and the reported id should be the first missing one in chain order. That pins down both the lookup semantics and the ordering after the helper is replaced.